The runtime helpers for empty job handles, lock-state markers and the locked-block runner are written against types with unclear single-letter names (n1_2, u_2, q_2). Nobody can tell what they are without digging, and a later library update could silently change what they mean. I want these helpers to use the coroutines library's own job factory, marker symbol and exceptional-completion wrapper directly. That makes the code readable and keeps it in step with how the library itself handles marker identity and failed results. Behaviour must not change: same markers, same exception rethrown, same suspension handling.

Today `createEmptyHandle` returns `n1_2(null)`. `UNLOCK_FAIL_MARKER`, `LOCKED_MARKER` and `UNLOCKED_MARKER` are `q_2` instances built from name strings. `runLockedBlock` catches anything thrown by `block`, wraps it in `u_2(expr)`, runs the result through `channel.Z`, and rethrows `unpackedValue.a` when the unpacked value is a `u_2`. From how they are used, these are probably the library's parentless `Job(null)`, its internal `Symbol` marker, and `CompletedExceptionally` with its `cause`. I plan to use those library types directly instead of the opaque ones.

I could define my own marker class and my own exception wrapper, but that breaks too easily. `channel.Z` and whatever reads `EMPTY_LOCKED` probably compare against the library's own types, so a homemade wrapper would fail the `is` check and the exception would come back as an ordinary value instead of being thrown. Using the real types keeps that check working. `Symbol` and `CompletedExceptionally` are internal to kotlinx.coroutines, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed. The marker vals have no visibility modifier, so they are public and expose an internal type, which calls for `EXPOSED_PROPERTY_TYPE` as well. `createEmptyHandle` still ignores its `parent` argument; its doc comment says it never creates a parent link, so that is left alone. I am keeping `w0_2`, `a_2`, `b2.a_2.b` and `channel.Z` untouched for now. They still need a look later.

Other code that builds or checks `q_2` markers or `u_2` results still needs to be found and moved over. Otherwise mixed types would break the identity and `is` comparisons. A test should check four things. First, an exception thrown by `block` is rethrown as the same instance. Second, a block that returns `COROUTINE_SUSPENDED` yields `COROUTINE_SUSPENDED`. Third, a plain value passes through unchanged. Fourth, `createEmptyHandle(someJob)` returns an active job that is not a child of `someJob`.